Permission result handlers across the activities and fragments compare request codes against bare integers such as 1, 3 and 4. This makes the meaning of each branch unclear and lets a handler drift from the code the request used. The handlers should match requests through one shared, named definition of each code.

In this activity, onRequestPermissionsResult switches on literal 3 for the read-storage request and literal 1 for the write-storage request. A comment explains that these numbers are the ones EPCommonMethod uses. When a permission is denied, the handler asks again through requestReadPermission or requestWritePermission. The only thing linking these cases to the requesting side is that comment and the fact that the numbers happen to agree. If EPCommonMethod ever renumbers a request, this switch will quietly stop matching it. I want the case labels to point at named constants on EPCommonMethod, and those constants need to be compile-time constants so a switch can use them. The behaviour inside each case stays the same.

The same literals appear in EPAccountFragment, EPMainActivity, EPRemotePlayActivity and EPLocalPlayActivity, including code 7 for phone state, 2 for audio and 4 for the capture request. All of them should move together, and the request calls in EPCommonMethod itself probably need the same update. The comments that still describe codes by number are worth another look. A test should check that each constant keeps its current value, so that switching to names does not change which requests match.